In ColumnSegment's drawing code, the local variable for the stroke inset is named `strokeoffset`, all lowercase. That breaks the camelCase naming used everywhere else in the class, such as `mStrokeWidth` and `mStrokeColor`. It should follow the project's naming convention so the code reads consistently, and rendering must not change.

When the stroke width is positive and the stroke color is non-zero, the draw routine computes half of `mStrokeWidth`. It insets the rectangle by that amount on all four sides before calling `canvas.drawRect` with `getStrokePaint()`. This keeps the outline inside the fill, as the comment says. The local holding that half-width is named `strokeoffset`. That is the only problem here: it is a naming inconsistency, not a behavioral one.

I'll rename it to `strokeOffset` and update its four uses in the `drawRect` arguments. The variable is local to this block, so nothing outside the method refers to it. I'm deliberately leaving the arithmetic, the guard condition and the paint call alone, and I'm not inlining the expression. A named local makes the inset intent clearer than repeating `mStrokeWidth / 2` four times. No new test is needed, because behavior is unchanged. Any existing rendering test should still produce the same inset rectangle.